HomeFragment can't be read or maintained as it stands. Its network and event code uses names whose meaning is unclear: call types like `b.b_2`, response bodies typed `ab`, methods such as `a()`, `b()`, `c()` and `f()`, and an event annotation written as `@i(a = ..., c = 99)`. Some API service methods also have names that don't clearly say what they fetch. The fragment should use the real, documented Retrofit, OkHttp and EventBus API names, and the service methods it calls should have clear names. Behaviour must stay exactly the same, so future changes are safe to make.

Today HomeFragment makes four kinds of requests through `ApiClient.getInstance().getApiService()`:
- the first-recommend fetch, gated on the `first_enter` preference, which is cleared before the request goes out;
- the check-in fetch, whose call object is kept in `mFetchCheckInTask` so it can be cancelled later;
- the follow-update check, whose parsing runs on `DudianerApplication.mainExecutor`;
- a fire-and-forget reading-progress save.

None of this is readable. The call type is `b.b_2<T>`, enqueue is `a(...)`, cancel is `b()`, the cancelled check is `c()`, and the raw body is `okhttp3.ab`, read with `f()`. The subscriber method is annotated `@i(a = ThreadMode.POSTING, c = 99)`. The behaviour is fine; the vocabulary is the problem.

The service interface is being rewritten alongside this file. It uses `retrofit2.Call`, `@GET`, `@Query` and `@Path`, and `okhttp3.ResponseBody` and `RequestBody` in place of `ab` and `z`. So this fragment has to follow, or it won't compile.

The mapping is direct:
- `b.b_2` becomes `retrofit2.Call`.
- `a(callback)` becomes `enqueue(callback)`.
- `b()` becomes `cancel()`.
- `c()` becomes `isCanceled()`.
- `ab` becomes `ResponseBody`, and `f()` becomes `string()`.
- `@i(a = ..., c = 99)` becomes `@Subscribe(threadMode = ThreadMode.POSTING, priority = 99)`.

The service methods this fragment calls also get clearer names: `getRecBook`, `getSignInInfo`, `checkSubscription` and `updateChatProgress`. I'll write `retrofit2.Call` fully qualified, the same way the interface declares it.

One alternative would be thin wrapper types or local aliases that hide the odd names behind readable ones. I don't want that. It adds a layer that must be kept in sync and still leaves the underlying calls opaque. Using the library types directly means anyone who knows Retrofit, OkHttp or EventBus can read the code straight off.

The edges I must not disturb:
- `first_enter` stays cleared before the recommend request, so a failed request still never opens the page later.
- The `getString("id")` path stays inside the try, so a missing id is caught and nothing opens.
- The check-in callback still returns early when the attached activity is finishing or the call was cancelled.
- `mFetchCheckInTask` is still replaced on every `getCheckInInfo`, so only the latest request gets cancelled.
- In the follow-update path, `string()` is still called inside the executor task after the callback returns. That's the same place `f()` ran, so the ordering is unchanged.
- The reading-progress save keeps its empty `onSuccess` and `onNoContent`.
- The subscriber keeps `@Keep`, `POSTING` and priority 99.

Other code has to move with this. `ApiCallback`'s abstract `onSuccess(call, response)` and `onNoContent(call)` probably take the old call type and need the new `retrofit2.Call` signature. I still need to check that class. Every other caller of the service needs the same treatment, for example FollowDialog and JsBridge, along with any file still using the old names or the renamed service methods. Anything that registers this fragment with EventBus also needs a look. If a generated subscriber index is in use, it has to pick up `@Subscribe`.

For tests, the first thing is that it compiles against the new interface. Beyond that:
- Each renamed service method should be pinned to the same HTTP verb and path as before. I need to confirm the new names map to the old endpoints.
- The check-in flow should not touch `mCheckInfo` once `cancel()` has been called, because `isCanceled()` should then be true.
- Posting an `Envelope` should reach `onEvent` at priority 99.
- A first launch should clear `first_enter` even when the recommend request fails.